The hotel story pager crashes when it receives an empty, non-null list of stories: it still reports three pages and tries to build a fragment from a first story that does not exist. An empty list should show no pages instead of crashing.

Right now getCount in HotelStoryViewPagerAdapter returns 0 only when mHotelStories is null and otherwise returns 3. getItem always puts mHotelStories.get(0) into the fragment's arguments. So an empty list makes the pager ask for pages, and get(0) throws. The existing comment even says it throws for an empty list. The fix belongs in getCount: treat an empty list the same as null and return 0. Then getItem is never called, and the comment above get(0) can say the first story is always present. I could guard inside getItem instead, but that would still produce three pages with no story behind them, so keeping the count honest is the better choice.

I am leaving the fixed count of 3 for non-empty lists alone, and every page still gets item 0; whether that is intended probably needs a look. A test should check that getCount returns 0 for null and for an empty list, returns 3 for a non-empty one, and that getItem puts the first story into the arguments along with the position.